The share helpers for the material-with-picture view call the loading helper, the description text view and the copy-text routine under names that no longer match the view and the business layer. Sharing, saving and moment posting should work again, calling those pieces by their current names.

Today copyShareText calls Business.showLoadingWithDefaults, reads the description from desView and ends by calling copyShareTextFrom. The sibling helpers saveImages and shareToMoment use the same old loading call, and saveImages also calls view.copyShareTextFrom. These names have probably been renamed on the view and in Business to showLoading, tvDes and copyShareText, so the helpers point at the old names. The fix is a rename at each call site. Adding aliases under the old names would only keep two names for one thing, so I won't do that. Other call sites across the project still need a look for the same leftovers.

One subtle case: the helper is itself the extension copyShareText, and it takes parameters. The bare copyShareText() call inside it has no arguments, so it should resolve to the view's no-argument member rather than recurse into the extension. I need to confirm that member exists. A test should check that the description text from tvDes reaches Share.Text for both the single-image and multi-image paths. It should also check that the text copy and the toast happen after the share call. Finally, it should confirm that loading is shown and then hidden.